The camera core's image-format enum is still called SemImageFormat, and its numeric code is read through getValue(). Across the util, codec node and post-process request code, the enum is now to be known as ImgFormat, and its native id is to be read through getId(). The change is a rename only. Every place in ImageUtils that names the type should follow. This covers the SimpleImage holder, the HEIC and JPEG thumbnail extraction, the NV21 packing check and the encoded-buffer validity check, so the code keeps building and passes the same integer codes to native code as it does today.

ImageUtils uses the format enum in a handful of places. SimpleImage stores it as a field, takes it in its constructor and returns it from getFormat(). extractThumbnailFromHeic returns an empty image unless the source format is HEIC or HEIC_R, and it tags its result as FLEX_RGBA_8888. The JPEG thumbnail path tags its result as JPEG. convertNV21ToPackedNV21 refuses any source that is not YUV_420_888. isValidEncodedBuffer turns the format into an int with getValue() and hands it to nativeIsValidEncodedBuffer.

The enum is being renamed to ImgFormat, and its numeric accessor goes from getValue() to getId(). SecImageCodecNode and PostProcessRequest already move to the new names, for example when they fill in the compress configuration input format and the builder's imageFormat. ImageUtils has to follow or the project will not compile. I am not adding an alias or a deprecated shim for the old name. The callers are all being moved together, and keeping two names for one enum would only let code drift. So this is a mechanical rename: every SemImageFormat reference becomes ImgFormat, and the one getValue() call becomes getId().

The behaviour to keep is exactly what exists today. The HEIC check must still accept both HEIC and HEIC_R. The YUV check still compares against YUV_420_888 alone. The int passed to nativeIsValidEncodedBuffer must be the same number it was before. That last point is the real risk. If getId() does not return the same code that getValue() did, the native validity check will quietly misread formats. I still need to confirm that in the enum's definition. SimpleImage's public constructor and getFormat() now expose ImgFormat, so any caller that builds or reads a SimpleImage with the old type has to be updated as well. I need to search the project for remaining SemImageFormat references and check that the file imports ImgFormat.

A test should fix in place that extractThumbnailFromHeic returns an empty image for a source that is neither HEIC nor HEIC_R. It should check that convertNV21ToPackedNV21 returns false for a non-YUV_420_888 source. It should also check that getId() gives, for each constant, the same integer the native side expects, above all for JPEG, HEIC and the _R variants.